On the fingerprint line screen, a missing stored login leaves the waiting dialog open forever. A server reply that arrives after the user leaves the screen can crash the app when it touches a dialog or toast. The reply handling should cope with both cases. The logs should also stop printing the full request body, which includes the decrypted password.

Today FlashThread in LockFingerLineMainFragment returns silently when phone or pwd is the "null" default. No message reaches mHandler, so nothing closes the waiting dialog. The thread also prints param, the JSON holding phone, the decrypted password and uuid. On the other side, mHandler's handleMessage runs whenever a reply lands, even if the fragment is detached. Then getActivity() is null and the dialog or toast work can fail.

I'll send an empty message (what 0) on the no-login path, which probably falls through the switch to the part that dismisses the dialog. That needs a check in the handler. I'll put a getActivity() == null guard at the top of handleMessage instead of guarding each case, because once the activity is gone its dialog and toast are gone too. The print changes to phone and uuid only. LockFingerTypeMainFragment gets the same two fixes. Tests should pin down that the dialog closes with no login and that a late reply after leaving the screen doesn't crash.